Our code is full of explicit casts that now do nothing. Examples are casting HEAD.createHEAD's result to HEAD, and casting getSubSegmentList or getSubSegmentListWork results to List of a segment type. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In PlexWkldTabView, the constructor casts the result of HEAD.createHEAD(cc.getModel()) to HEAD. The tree-building code casts sys.getSubSegmentListWork(sys.getWorkClass()) to List<WORKG>. Those methods probably now return the specific type, typed from the class argument, so both casts are redundant. The same cleanup applies elsewhere: PlexWorkNode, CFUtilities, SYS, SBSYS, EDF and CfInfo carry matching casts on getSubSegmentList, getCEC, getVector, cloneNode and similar calls. I will drop all of these rather than suppress the warnings, because a cast that does nothing only hides the real type. I will leave the @SuppressWarnings("unchecked") annotations where they are for now. Whether they still do anything needs a look later.

No runtime behaviour changes. A redundant cast either compiles away or always succeeds. A cast that is not redundant would fail to compile once removed, so compiling the project is the main check. Existing tests for building the workload tree should still pass unchanged. One known edge remains the same: an empty workload list still throws on get(0).